The outlined string-building and list-hash helpers are implemented several times over: the string helpers in `util.Outlines` and `text.ObjectUtils` each repeat the same append-then-`toString` logic. They should share one implementation so behaviour stays identical everywhere and future fixes happen in one place.

Today `Outlines.appendIntAndClose` and `appendStringAndClose` each append the value and suffix to the builder and return `toString()`. `text.ObjectUtils` has `appendIntText` and `appendStringText` with the same body. `addListHash` takes an `Object` and returns `(result + value.hashCode()) * factor`. The duplication is the problem: any change to these helpers has to be repeated by hand in every holder.

I keep the public signatures of the string helpers and have them delegate to `util.ObjectUtils.buildIntString` and `buildString`. Callers stay untouched, which is better than rewriting every call site. `addListHash` delegates to `ObjectUtils.hashList`, and its parameter narrows to `java.util.List`. That narrowing means every caller passing a non-List `Object` needs a look. The shared helpers must keep the exact current results, including the `int` append overload. `hashList` must keep the `(result + hashCode) * factor` arithmetic, with its int overflow, and keep throwing on a null value. Tests should check that both holders return identical strings and hashes before and after.